The screen listeners in this package do not agree on their common screen type. Some import a ContainerOwner from ui, others from base, app.ui2 or screens. Several screens, such as OperationContainerBasicControl, are being moved onto the shared base activity in app.ui2.

The item click listener still uses the old owner type, the old selection field names for the consolidation and inventory screens, and the unclear dialog helper name Z. As a result it no longer fits the screens it casts to. It should build against the current screen classes and behave as it does now.

ItemClickListener holds a ui.ContainerOwner and, in onItemClick, casts it to a concrete screen based on index. For case 0 it casts to ConsolidateContainer, reads act.items.get(position - 1) as a ContainerItem into selectedItem, and moves the row highlight. For case 1 it casts to Inventory, reads inventory.items into selectedItem as an InventoryItem, and highlights goodItemContainer. Another case casts to OversizeActivity and opens a confirmation through androidx.activity.result.c.Z with an OversizeDeleteListener. The related listeners, predicates and adapters are moving to app.ui2.BaseActivity, and CargoWorkBatch now holds ContainerInfo5 instead of ContainerItem. So this class is the stale one: its owner type, element types and field names no longer match.

I'll change the field, the constructor parameter and the local to BaseActivity rather than keep a ContainerOwner alias. The other listeners are going the same way, and one base type removes the package confusion. The consolidation branch will store into pendingItem from containers as ContainerInfo5. The inventory branch will store into selectedLine from inventoryData as GoodsLine. The oversize branch will call showConfirmDialog with the same string id and listener, as OversizeClickListener does now. I still need to confirm that ConsolidateContainer, Inventory and OversizeActivity extend BaseActivity and expose exactly these fields, or the casts will fail at runtime.

I'll leave the position - 1 offset and the highlight clear-then-mark order as they are. A test should pin three things. First, clicking position n on each screen selects element n - 1 of the new lists. Second, only the clicked row stays highlighted. Third, the oversize case still opens the confirmation with the same message and delete listener for that position.